The family and fraction screens attach press feedback to their buttons through a touch listener that is imported from different packages in different files (`touch` in some, `app.touch` in others). We want every one of these buttons to use the shared button animator from the core managers package. Press feedback should then come from one place and look the same across all screens, including the submenu header's back and close buttons.

In the submenu header fragment, the back button (a LinearLayout, index 0 for HeaderClickListener) and the close button (a FrameLayout, index 1) each get a TouchFeedbackListener built from getContext() and the view. They also get the fraction manager's tintColors as background tint and a HeaderClickListener. A listener class of the same name is imported as touch.TouchFeedbackListener here and in several sibling fragments, but as app.touch.TouchFeedbackListener in HeaderSubmenuFragment and RanksFragment. So press feedback depends on which of these the file happens to import. I want every screen to use the single ButtonAnimator in com.melmemex.core.managers.

ButtonAnimator probably takes the same (Context, View) arguments and acts as an OnTouchListener, so each call site only needs its constructor and import swapped. I should confirm that before moving on. I leave the tint and click wiring alone, because the header comment says back and close share the same feedback and tint, and that must stay true. The same swap has to happen in every fragment that still imports either TouchFeedbackListener. That covers HeaderSubmenuFragment, FractionCoinsHeaderFragment, MembersBlackFragment, RanksFragment (where the rank buttons are set up in a loop), MaterialsBuyFragment and BoatRentFragment, plus any others a search turns up. Once nothing references the old listeners, they can probably be removed. A test should check that pressing back and close still animates, returns the view to its resting state, and still fires HeaderClickListener with indexes 0 and 1.